Feature screens import ComponentProvider and ViewModelFactoryProvider from many inconsistent, short package paths. Examples are component, viewmodel, factory, provider, injection and Fo/So. This file does the same. Every screen should resolve both types from a single canonical location, so that dependency wiring is uniform and easy to find.

This activity currently pulls ComponentProvider from component and ViewModelFactoryProvider from viewmodel. Across the other feature screens the same two types come from a scatter of packages, such as factory, provider, injection, appinjection, di, core and even Fo/So. That scatter makes it unclear which declaration is meant, and any move breaks imports one file at a time. The fix is to point every consumer at com.garrinia.app.injection.ComponentProvider and com.garrinia.core.base.viewmodel.ViewModelFactoryProvider. I'm keeping the simple names so no call sites or @Inject fields need edits, and I'm not adding typealiases in the old packages.

The other imports in this file stay as they are, including logging, mixpanel, screen and viewutils. Only these two types move. I still need to confirm the canonical packages actually declare both types with the same members the screens use. The real check is that the whole project compiles with no leftover imports from the old packages.